The length format is passed to the plan-drawing code and several list and form components under misleading names such as `session`, `settings` or `mapState`. These names hide what the values are and make the code harder to follow. Each should carry a name that says what it holds.

PlanStyle stores the plan's LengthFormat in a public field called `session`, and the constructor parameter has the same name. FloorPlanUiKt reads `style.session` to get the format for the room dimension labels. The same value goes by `settings` or `volumeInputSettings` in EntryListItem and FillAreaSection, and in FillAreaSection a Project is held as `mapState`. None of these names match their types, so a reader has to work out the meaning each time. I am renaming the PlanStyle field and parameter to `format`, which is what the class comment already calls it ("the length format"). I am not adding an accessor or keeping the old field as an alias: a second name for one value would keep the confusion alive.

Because `session` is a public field, every reader has to move in the same step. FloorPlanUiKt is one of them, and the PlanStyle constructor call sites probably need a look too, though they pass arguments by position. I am making the same `format` and `project` renames in EntryListItem and FillAreaSection. There is no behaviour change, so a build that compiles plus the existing plan-rendering checks should be enough.